AppSettingsFactory and its sibling factories are declared against an interface named f.a.a, which gives no hint of its role. Their contract, constructor parameter and create() signature should be expressed with the standard javax.inject.Provider type, so readers and callers can see plainly that these are injection providers.

Today AppSettingsFactory implements f.a.a, keeps an f.a.a<BabyServicePair> provider field, and takes that same type in both its constructor and the static create(). Its class comment says it holds only the provider and builds a new DoctorMessageRemoteDataSource on each get() without reusing it. The unclear f.a.a name is the problem here. The field, constructor and create() only ever treat the parameter as a provider, so javax.inject.Provider is the obvious target. A local alias or wrapper would keep the opaque name and not help readers.

The same substitution is needed across the sibling factories: StoreFactory, AppStoreFactory, PresenterFactory, ConfigFactory, SessionFactory, DatabaseFactory, CacheFactory, RepositoryFactory, ApiClientFactory and DataSourceFactory. RepositoryFactory keeps its type argument, RemoteDeviceTokenDataSource. All of the others, including this one, stay raw. I still need to check every call site that passes or receives f.a.a, and to confirm that get() matches Provider's signature. A test should check that create() with a Provider yields a factory whose get() builds a fresh instance from the provider's current value each time.